Each material-store list sets a different pair of application-wide fields before opening the native ad screen when the ad row is tapped. This list uses its own source and shown fields, and it calls a dp-to-pixel helper under a name the other screens no longer use. The ad screen should learn its source, "download_pro_material", and its not-from-the-material-dialog state the same way from every entry point. This list should also size its grid cells with the same conversion helper the rest of the app uses.

Right now, tapping `material_ad_item` in this list sets `VideoEditorApplication.nativeAdSource` and `isNativeAdShown` and then starts `MaterialNativeAdActivity`. The sibling screens each write a differently named pair for the same purpose. MaterialFxAdapter, MaterialThemeAdapter, MaterialMusicAdapter, MaterialThemeFragment2, MaterialStickerFragment3 and MaterialFxActivity are all moving to `adMode` and `incentiveFromMaterialDialog`. The ad activity probably reads only one pair. If this adapter still writes the old names, the activity never sees this source.

I'll set `adMode = "download_pro_material"` and `incentiveFromMaterialDialog = false`, which matches the other callers exactly. I won't keep both the old and the new names, because that only spreads the inconsistency further. The comment above the assignments still fits and stays.

The cell sizing has a similar problem. It calls `DensityUtil.dp2px`, while MaterialFxActivity already calls `DensityUtil.dpToPx`. I'll switch all three uses here: the 30dp spacing, the text-strip height from `material_grid_text_height`, and the `material_grid_margin2` margin. The sizing logic itself stays the same. Width is screen width minus 30dp, halved. Height is that width plus the text strip. The preview is a square of width minus twice the margin. I still need to check that `dpToPx` rounds the same way `dp2px` did. If it doesn't, cells could shift by a pixel.

After the rename I also need to search for any remaining readers or writers of the old field names and either remove the fields or confirm nothing uses them. A test should tap the ad item and check that `adMode` equals "download_pro_material" and `incentiveFromMaterialDialog` is false before the activity launches. It should also check that, on a known screen width and density, the item layout and preview frame sizes come out the same as before.